The "my published" list screen has fallen out of step with the rest of the app. It still builds on the old list controller from the `stores` package. It still sends bid-sale chop items to the old bid details screen. It also still overrides the event and presenter hooks under their old names, which the shared base screens no longer use. Other screens such as search results, collections and my store list are being moved to the current presenters and detail screens. This one should follow them, so it compiles, keeps its behaviour and opens the right detail page.

Right now `MyPublishListActivity` builds a `ListController` from the `stores` package and hands it the content type, `savedInstanceState`, the `StockSender` requester, the data helper and the shared `listData` list. It gets its adapter through `createAdapter(contentType)`. On save it calls `getRefreshController()` to persist paging state. It overrides `onFluxEvent` and `getListController()` from the base flux activity. When a chop item is tapped, a `saleWay` of "0" opens `ChopPriceDetailsActivity`, and anything else opens `ChopBidDetailsActivity`.

The need comes from the shared contract moving. Related screens now override `onStoreChanged` and `getStore()`, and `BaseFluxActivity` probably requires those names too, so the old overrides here no longer match anything. Presenters also live together under `app.bid2`. The list presenter for this screen is `ProductListPresenter`, whose accessors are `getAdapter(contentType)` and `getLoader()`. Bid-sale chop details now go to `WholeChopDetailsActivity` in the `wholecar` package, which matches what `SearchResultFragment` does for the same case.

I could keep a thin adapter around `ListController` that exposes the new names. That would leave two list abstractions alive and would hide which one really owns the rows. Switching straight to `ProductListPresenter` keeps the constructor arguments the same, so the wiring in `onCreate` does not change shape. I'm keeping the field name `listController` so the rest of the activity reads the same; only the type changes. `getStore()` returns it as a `BasePresenter`, so that presenter has to extend `BasePresenter`, and I should confirm it does. `onStoreChanged` stays empty, as `onFluxEvent` was, because this screen reacts through its list presenter, not through store events.

The edge cases are state restoration and routing. `listData` is shared by reference, and the doc comment there should now name `ProductListPresenter` so it stays accurate. Rows restored into `listData` before construction must still be the ones the presenter starts from, and `savedInstanceState` is still passed through. In `onSaveInstanceState` the null check has to move to `getLoader()`, because not every content type has a paging loader. Routing keeps the same `saleWay` comparison; only the non-"0" target changes. `ChopBidDetailsActivity` may have other callers still worth a look before anyone removes it.

Other screens need the same kind of rename at the same time, since the base contract changes for everyone: search results, product list, collections and my store list at least. Any leftover imports of the old `stores` or `presenter` packages will fail to build. To test, I'd check three things. First, rotating the screen with items loaded keeps the rows and the paging position. Second, a content type without a loader saves state without crashing. Third, tapping a chop with `saleWay` "0" opens the price details, and any other value opens `WholeChopDetailsActivity` with the parcelable attached.